Events show the wrong details in two cases. If the event's first schedule slot has already passed, the event keeps showing that past time even when a later slot is still coming up. The chosen place can also be highlighted wrongly, so the wrong place comes back as the event's selected one. Events should show the nearest upcoming slot and select the place that was actually chosen.

While building places, the code calls event.setSelectedPlace(index) when a place's id matches selectedPlace, then appends the place to places. The stored position must match where that place sits in places, because getSelectedPlace reads from that list. index probably does not track that position, for example if it counts entries that are never added. Since the append comes right after the check, places.size() at that moment is exactly the new place's position. Using it ties the selection to the list itself, so I don't need to keep a separate counter in step. With no match, the default of 0 still applies.

For mDisplaySchedule, the first valid slot is taken. A later slot replaces it only if it starts after currentDateandtime and before the current pick. When the first pick is in the past, no future slot can start before it, so the stale time sticks. I'll also let an upcoming slot replace a pick whose start is at or before now, and keep the "earlier than current pick" rule otherwise. The comparison with now stays strict, so a slot starting exactly now doesn't count as upcoming. If every slot is past, the first one stays. I'll update the comment's examples to match. Tests should cover 500 then 2000, 1500 and 1200 with now=1000, which should end at 1200. They should cover all-past slots keeping the first one, and a matching second place giving selected position 1.